The client setup's screen registration for the evolution menu explicitly casts the menu to EvolutionMenu, and it imports that class for this purpose alone. The cast is redundant noise. The registration should read cleanly and stay behaviorally identical, in line with the cast cleanup happening across the client code.

In PetalsClientSetup, the enqueued work registers a screen factory with MenuScreens.m_96206_ for PetalsMenuTypes.EVOLUTION_MENU.get(). The lambda casts its menu parameter to EvolutionMenu before passing it to the EvolutionScreen constructor. The registry object is probably typed as a MenuType of EvolutionMenu, so the lambda's menu parameter is already inferred as EvolutionMenu and the cast does nothing. If that typing turns out to be looser, dropping the cast would fail to compile, and I should check that before relying on it. The EvolutionMenu import exists only for this cast, so it goes too. The same kind of redundant cast is being removed in WaypointScreen, where the typed f_97732_ field is used directly, and in a player render layer handler, which moves to a pattern-matching instanceof.

The cleanup belongs at the call site. I won't widen the EvolutionScreen constructor or make the lambda generic, because the types already line up. Nothing changes at runtime: the same factory is registered and the same log message is written. There is no new behavior to pin down with a test. A successful compile, plus the screen still opening from the evolution menu in the client, is the check.